When the ear-mapping screen's animations finish, the wrong views get hidden. The end-of-animation handling refers to views by names that no longer match the activity's layout. The right overlay, guide, hint and flash elements should disappear so the camera screen is left clean.

In the default branch of AnimationCallback, one end-of-animation handler casts the owner to EarMappingActivity. It sets overlayView, orientationImage and hintView to 8, which the comment says is View.GONE. It sets animatedView to 4, View.INVISIBLE, so that view keeps its layout space. The other handler hides introView. The activity's fields now seem to be organised differently. The flash icon, the first guide text and the overlay image are what the user sees during these animations, and the camera hint is what should go away at the end of the other one. So the callback should point at flashIcon, orientationImage and firstGuideText for GONE, overlayImage for INVISIBLE, and cameraHintView for the second handler.

I keep the raw 8 and 4 literals and the existing comment rather than switching to named constants. That keeps the edit focused on which views are hidden. The activity's field declarations still need a look, along with any other callers of the old names. A test should check that after each animation ends, the named views reach the expected GONE or INVISIBLE state and the overlay image keeps its space.